The SDK tests fake backend answers by scripting canned replies per endpoint, then wiping them with a global reset. So the real-name check ignores which account is asking, and "verification done" is simulated by dropping stubs rather than by the account actually being verified. The mock backend should hold per-account real-name state that tests set the way a real verification would.

Right now the real-name test scripts "/sdk/user/realname" to answer an unverified record (checkStatus -1, empty idcard and name). It clicks btu_certificated, waits for the QR to come back and checks that oks is still "[]". Then it posts "/__reset" so that whatever default answer remains makes the next click succeed. That reset clears every scripted answer, not just this one, and the reply is the same for any account. So the test never shows that the SDK reads the record of the player it logged in. The other tests are moving the same way: paying, QR sign-in and notices are driven through backend state instead of canned replies.

I plan to let the mock backend keep a real-name record per account, and probably treat an account with no record as unverified. The first click then needs no scripting. After that, the test posts a certified record to "/__realname", keyed by xyAccount from InitInfo.getXyCloudUsername(dialog.getContext()). The record has a masked idcard, a masked name and checkStatus 1. I still need to confirm that this is the account the SDK sends in its realname query, or the record will never be found. The 8-second idle before the second click stays. The test should pin down that an unverified account sends the dialog back to the QR with no oks, and that once this account's record is stored, the next click closes the dialog.